When addEdge is refused by the server, the client leaves the caller's edge with its source and target node objects cleared, and they stay cleared after the call. Callers that reuse or inspect their parameters after a fault see a damaged request. The caller's edge should come back intact whether the call succeeds or fails.

Right now CoreGovClient.addEdge saves the edge's source and target into sourceTemp and targetTemp. It copies their ids into the node-id fields and sets both node objects to null before marshalling. It puts them back only after the response is unmarshalled. If the server returns a SOAP fault, the method throws before the restore runs. A marshalling or transport exception does the same. The outer catch then wraps the exception in a RuntimeException, and the caller's edge is left with null source and target. I'll wrap the send and unmarshal in a try with a finally that restores both nodes. That way the restore runs on every exit path and the existing exception wrapping stays as it is.

The node-id fields stay set from the temporaries, which seems fine to leave. In CoreGovServiceTest, the faulting addEdge case should keep hold of its request object. After the fault, the test should assert that getEdge().getTarget().getId() is still "f-missing".